The upload code has misspelled names that make it harder to read and search. The class that represents a file being pushed over FTP keeps its destination path in a field spelled "remotFilePath". Its upload method is called "sent", which reads like a past-tense status rather than an action. The upload action that uses it keeps a list named "sucessFiles". Please correct these spellings so the names say what they mean. Nothing users see should change: the same files go to the same remote paths, with the same logging and summary messages.

The TargetFile class works out a destination path when it is constructed. A path under "/webapp/WebContent/" is rewritten under WEB_APP_DIR with "/webapp.war". A path starting with "/milti-lib" is prefixed with APPLICATION_ROOT. For a project whose name ends in "Mgr", the "/<project>/bin" segment is rewritten under WEB_APP_DIR. That result is stored in the private field remotFilePath. The backup method downloads it into a local backup file and then downloads it a second time to get remoteFileSize. The upload method, currently named sent, splits that path on "/" to walk and create remote directories, then puts the local file's bytes there. getRemoteFilePath returns the field. None of this logic is wrong. The issue is only the names: "remot" is a typo, "sent" sounds like a state rather than a verb, and "sucessFiles" in FTPUploaderAction is misspelled.

I'll rename the field to remoteFilePath everywhere it is used in TargetFile. That covers the three branches of the constructor, the getter, both ftp.get calls in the backup, the split and the ftp.put in the upload method, and the exception message built when directories is null. That message keeps the same text because it concatenates the path value, not the field name. The field is private, so no code outside this class can refer to it. The public getter getRemoteFilePath already has the correct spelling and keeps its name, so callers that read the path don't change.

Renaming sent to send is different, because it is a public method. I have to update its caller in FTPUploaderAction, where targetFile.sent(ftp, logger) sits in a try block that logs the exception and breaks out of the loop. While I'm in that method I'll also rename the local sucessFiles to successFiles at its declaration, at the add after a successful send, at the size in the summary, and in the loop that lists local and remote paths. It is a local variable, so nothing beyond that method is affected. I'll keep the user-facing strings exactly as they are, including "The success file count is". I'll also keep the log text "The old file size ... bytes." even though it is missing a space, so log output stays the same.

I could keep a deprecated sent that forwards to send so other callers don't break. But this is a plugin action, not a published API, so a clean rename is simpler. I still need to search the project for any other callers of sent, or reflective lookups by that name, before settling on that.

Behaviour does not change, so the main check is that the project compiles and the upload still works as before. A useful test builds a TargetFile for each of the three path kinds and checks that getRemoteFilePath returns the same mapped path as before. A second test calls send against a stub FTP client and checks that the put goes to that same path.